The ListDialogBinding class, like other binding classes, calls helpers by short, unclear names: ViewDataBinding.k, an override named l, and a project-local BindingAdapters.setText. This makes it hard to read and to check against the standard data binding library. I want it to use the library's real names and its stock text adapter. Behaviour must stay the same.

Right now the constructor builds its bindings array with ViewDataBinding.k(root, 5, null, viewIdMap). The field-change hook is overridden as l(int localFieldId, int fieldId, Object object). The title is pushed into thirdText with BindingAdapters from the adapters package. These names don't match the library API that the sibling classes are moving to. Those classes now call mapBindings with a leading null, which is probably the DataBindingComponent, before root. They override onFieldChange with the object before fieldId, and call TextViewBindingAdapter.setText. I'm doing the same here so the whole set compiles against one API. A local alias would just keep the unclear names alive.

The slot count of 5 has to stay as it is, because the constructor reads up to index 4. onFieldChange still returns false. The parameter order swaps, so this has to be a real override of the library signature. A stale l would stop overriding it, and its @Override would then fail to compile. The local BindingAdapters.setText may handle null or equal text differently from TextViewBindingAdapter.setText, so that still needs a look. A test should bind a title and an item list, execute the bindings, and check that thirdText shows the title and the RecyclerView receives the items.